The activity method that records a game's status and returns its list index is called applyGameStatus, while sibling receivers use set/update names for the same kind of job. Rename it so the joystick download screen follows the same naming and reads consistently.

In JoystickDownloadReceiver, the "reply_game_unzip_finish" and "reply_wait_install_dl" branches both call activity.applyGameStatus with the download_game_id extra and state 9. Each takes the returned index and, when it is not -1, calls updateDownloadButton with that index and 9. The name "apply" is unclear next to other receivers being moved to names like setItemState, setItemInfo, updateTaskState and updateDownloadProgress. I want setGameStatus, which matches the setter style GameListDownloadReceiver is adopting.

This is a pure rename. Both call sites keep the same arguments, the same -1 check and the same updateDownloadButton call. The method declaration in the activity also has to be renamed, and any other callers probably need a look so nothing still refers to the old name. A compile of the project is the real check. A test, if wanted, should confirm that an unzip-finish broadcast still sets status 9 and redraws the button only for a known id.